The home dashboard sometimes comes up with missing pieces. After a refresh, the master access point status, the guest Wi‑Fi status or the family member list can be lost even though each request succeeded. It depends on the order in which the requests finish. The home tab should end up showing all of them together: the access point online, guest Wi‑Fi on and the family members present. It should do so whatever the timing. Otherwise users see a dashboard that contradicts their real network, and the shortcut grid and member entries may not appear as expected.

`refresh()` starts several steps in a row: `updateAppState()`, `getCysaLioStatus()` and the others. Each launches its own coroutine, so they run concurrently. Every step builds a new `HomeState` (Loading, Error, DataLoaded, DataLoadedWithoutPrioritization and so on) by copying what it does not own from `viewState.value`. Examples are `it.isMasterApOnline`, `it.wifiForGuestsStatus` and `familyMemberList`. It then fills in its own field and publishes the result with `mutableViewState.postValue(...)`.

That read‑copy‑publish pattern is where the fields get lost. `postValue` does not change the LiveData's value right away. It schedules the assignment on the main thread for later. If a second step finishes before that posted runnable runs, its `viewState.value` still returns the old state. It copies stale fields and publishes a state that silently drops what the first step just set. `postValue` also coalesces pending posts, so the earlier state may never be delivered at all. The existing comment above `refresh()` already admits this: a step reading `viewState` may still see the previous state.

The fix I want is to publish with `setValue` everywhere these steps write the home state. That covers the Loading/Error/Success branch near the top, the combined master‑AP/user‑info handling, the prioritization success and failure branches, and the two guest Wi‑Fi paths. With `setValue`, the assignment happens immediately. The next step to read `viewState.value` sees every field the earlier steps have set. This only holds if each write happens on the main thread, because `setValue` throws off the main thread. So I still need to check that each of these collectors runs on the main dispatcher. `viewModelScope` probably defaults to it, but any `launch(Dispatchers.IO)` or collection on a background context in these functions would have to be moved. Upstream `flowOn` in the use cases is fine as long as the collection itself is on main. Once every write is on one thread and applied at once, the read‑modify‑write sequences cannot interleave, because nothing suspends between reading `viewState.value` and setting the new state.

I considered alternatives the code hints at. One is moving to a `StateFlow` with atomic `update {}`. Another is merging the sources with `combine` into a single state. Both are cleaner in the long run, but they change the public `viewState` type and its observers, which is a much wider change. Keeping a private shadow copy of the latest state beside `postValue` would work too, but it duplicates state. Switching to `setValue` is the smallest change that removes the race. I also need to rewrite the comment above `refresh()` so it says the steps collect on the main thread and each copies what the others have already set.

Some edge cases matter. Several branches wrap the write in `viewState.value?.let`. If no state exists yet, those steps still publish nothing, as before. The guest SSID path reads `familyMemberList` and `isMasterApOnline` in two separate reads. On the main thread these now see the same, up‑to‑date state. Observers will now receive every intermediate state instead of only the last posted one. The fragment may therefore briefly render Loading or Error states that used to be coalesced away, and that behaviour is worth a look.

A Robolectric test should cover the user‑visible outcome. Against a stand‑in server with a signed‑in user whose guest Wi‑Fi is on, the test drives the main looper until the queue is idle. The final home state should then have the master AP online, guest Wi‑Fi true and the family members present together, whatever order the responses arrive in. The test should also check that tapping a shortcut opens its tab and tapping a member opens that member.